In the part of NotificationSoundLoader that fills the sound picker once loading finishes, the local variables have opaque names: strArr, uriArr and i. Anyone reading or maintaining the code has to trace them to learn that they hold the list titles, the sound URIs and the position of the current sound. Please give them names that say what they hold, and bring the nearby comment in line. How the dialog behaves must not change at all: the same titles, the same selection and the same checked row.

The method copies the loaded entries into a LinkedHashMap on the dialog. It turns the keys into a String array for the adapter. If currentSound.uri is neither null nor Uri.EMPTY, it turns the values into a Uri array and looks for the first index whose toString() equals the current URI's string. That index, or -1 when nothing matches, is passed to setSelection and setItemChecked on the list view. Nothing here is broken. The trouble is that strArr, uriArr and i say nothing about their roles, and the comment refers to strArr by name.

I'll rename strArr to titles, uriArr to uris and i to checkedPosition. The loop counter is already called index, so it stays. I'll update the comment that mentions strArr so it says titles. The comment above checkedPosition, which says -1 means no sound is chosen, still fits and stays as it is. I'm deliberately not tidying anything else the code invites, such as replacing the while(true) loop with a plain for loop. Doing that would mix restructuring into a rename and make it harder to check that behaviour is unchanged.

Every name is local to this method, so nothing elsewhere in the class should need editing. The logic stays the same: the null and EMPTY guard, the string comparison, the -1 default, and the order of setAdapter, setSelection and setItemChecked. Any existing test of the picker should still pass. A useful check would confirm that the matching row ends up checked when the current sound is in the map, and that no row is checked when the current URI is null or Uri.EMPTY.